The app no longer builds because voiding an invoice calls a method name the invoice API interface probably no longer has. Voiding should compile and work again. It should still hand back the updated invoice on success and pass failures through unchanged.

Right now `void_` in `InvoiceRepository` runs `safeApiCall(json) { api.void_(id) }`. On Success it unwraps `r.data.invoice`, and on Failure it returns `r` as is. The call no longer resolves, probably because the matching method on `ProviderInvoiceApi` is now called `void`. That is a legal Kotlin identifier, so it needs no underscore. The fix is to point the call at `api.void(id)` and leave the unwrapping exactly as it is.

I could also rename the repository's own `void_`, but view models or other code may call it by that name. I keep the public name stable and touch only the inner call. I still need to check that the renamed API method keeps the same HTTP route and envelope type, so `r.data.invoice` still type-checks. I also need to search for any other `api.void_` callers.

A test should stub the API's `void` to return an envelope whose payload holds an invoice, and assert that `void_` returns Success with that invoice. It should also check that an HTTP or IO failure comes back as a Failure with the same `ApiException`.